The start-app walkthrough test repeats by hand the whole widget setup a home screen performs: placing the widget, opening its configuration screen with the new id, pressing Save, and firing the alarm Save arms. That sequence should come from the shared test host instead, so this test follows the same path as the others and stays correct when setup changes.

Right now StartApp launches InfoActivity and prints its texts. It then calls Host.placeWidget() itself and builds an ACTION_APPWIDGET_CONFIGURE intent aimed at Preferences with EXTRA_APPWIDGET_ID. It sets up that activity through Robolectric, prints the configuration screen's texts, and clicks R.id.save_button. Last, it delivers the broadcast from Host.alarmFor(widgetId). Only after all that does it read the widget view from Host.widgets() and inspect the direction arrow. If the setup steps ever change, this copy can drift from the version the other tests use. I plan to replace the whole block with a single Host.configureWidget(null) call that returns the widget id. The existing getViewFor lookup and arrow check stay the same. With the inline code gone, the AppWidgetManager and Preferences imports go too.

I still need to check that configureWidget really does place, configure, save and fire the alarm in that order. I also need to confirm that null means "keep the default settings", because passing any settings would change what the widget shows. One thing is lost: the "Configuration:" printout of the Preferences screen texts, which the helper probably doesn't reproduce. I accept that, since the point of this test is the launcher screen and the final widget. The test should still show that the widget view exists after setup, with its texts and the direction arrow present.